Paging across the app depends on the bare literal 0 to mean "first page". In this activity the comment list's page field starts at 0, gets reset to 0 when comments reload, and the response handler tests page == 0 to decide whether to clear the list or append to it. The same convention appears in several other activities and in the comment API's caching rule. Scattered literals hide the convention and could drift apart. The first-page value should be defined in one shared place that every caller refers to, with no change in behaviour.

In this activity `page` tracks the comment list cursor. It starts at 0. `loadMyEva` and the footer setup for another user's comments both reset it to 0 before calling `CommentAPI`. In the `FLAG_COMMENT_LIST` branch of the async handler, `page == 0` decides whether `giv_eva_datas` is cleared before new items go in. The comments also say the server sends the page number back in the message text, with -1 meaning the last page. So 0 and -1 are both protocol values, and only 0 is used as a first-page sentinel here.

The app has a shared `Constants` class, though other activities still write keys such as `AFTER_LOGIN` and `LOCATION_ACTION` as string literals. I'll add a `FIRST_PAGE` entry there and use it for the field initializer, the two resets, and the comparison. It has to be 0 so nothing changes at runtime. That matters for the comment cache in `CommentAPI`, which saves only when the cursor equals the first page, and for the server, which probably expects 0. A per-class private constant would be simpler, but it would repeat the same scattering this work is meant to remove. The -1 end marker stays a literal for now. Folding it in would be a separate decision.

Other files need the same treatment: `SystemMessageActivity`, `MassageActivity`, `TeachMeOrMeTeachActivity`, `SearchActivity`, `PersonalHomeAgainActivity` and `CommentAPI`. Any remaining page-zero literals elsewhere still need a look. Tests should confirm two things. First, reloading comments clears the list while later pages append. Second, only the first page of comments gets written to `CommentDao`.